Many methods across the UI layer store a value in a local variable and return that variable on the very next line. Examples are getXML-style methods in SearchImpl, getSystemProperties, the success-message helpers and task launchers that return a forward URL. The pattern adds noise and trips the static analysis rule about immediately returned locals, which clutters our quality reports. The goal is for these methods to return the expression directly. Behaviour, signatures and thrown exceptions must stay exactly the same. This is a readability and code-quality cleanup only.

In SearchImpl, several methods follow the same shape. Each one builds a helper and assigns its result to a local. The XML getters build an XMLFetchHelper and assign to `xml`. getSystemProperties builds a SystemHelper and assigns to `props`. searchDirectory assigns to `resultsList`, and the method that collects adoption policies wraps its set in `new ArrayList(policies)` and assigns it to `results`. Each of these locals is then returned on the next line. None of them is read again, checked, logged or changed in between. They exist only to be returned, which is exactly what the static-analysis rule complains about.

The fix is to return the expression itself. I am keeping the helper construction as its own statement, for example `XMLFetchHelper fetchHelper = new XMLFetchHelper(this.session, locale)`. Those helpers are real collaborators with constructor arguments, and inlining them would make each line longer without making anything clearer. The rule is about returned locals, not about helper locals. In searchDirectory, `resultsMO` comes from performSearch and is passed to extractSearchResults, so it is not an immediate-return case. I leave it alone and only fold in the final local. In getSystemProperties I am putting the return where the assignment was. That leaves a blank line before the closing brace, which is harmless, though I might tidy it.

Order of evaluation and exception behaviour matter here. Each removed local was assigned from a single expression, and nothing ran between the assignment and the return. Returning the expression therefore evaluates the same calls in the same order. Any ITIMUIException from the helper propagates exactly as before. The declared types line up too. The locals were typed String, SystemProperties or List, and those match the method return types, so no implicit widening or cast is lost. The raw `new ArrayList(policies)` still returns a raw List, just as before. Null returns pass through unchanged.

The same cleanup applies in other classes I am touching alongside this one. ItimSystemImpl.getSystemProperties, the JspUtils.getSuccess overloads and ConstantsUtils key building all get it. So do several task launchers that return a URL literal or `view.getInitialUrl()`, the filter-find listeners, the access-control views and PersonImpl's pending-request conversion. In JspUtils the inlined expression lazily assigns `uiSuccessResourcesClass` inside a conditional. Moving that expression into the return statement keeps that side effect, because it is still evaluated exactly once per call. In TestTaskLauncher the cast `(String) wccontext.get("URL")` stays in place. Other places in the codebase probably have the same pattern, and those still need a look, but I am not chasing every instance in this pass.

Since this is a pure refactor, I don't need new tests. The existing tests that call these methods should pass unchanged. If anything is worth pinning down, it is that getAccountXML, getPersonXML, getServiceXML, getTodoXML and searchDirectory still return what the underlying helper produces. They should also still propagate the helper's exceptions.